The generic response wrapper in the unnamed package is called ApiResponse2. The name says nothing about what the class is, and the trailing digit suggests a second version of something. Every callback that receives a parsed server answer uses this type, so it should carry a name that describes its role as the envelope around response data.

In this activity, the anonymous callback casts the raw response to ApiResponse2<List> inside onSuccess and hands it to handleSuccess. Only a successful response returns result code 111 to the caller. SimpleApiCallback chooses the parse type by reflecting on the second generic parameter of handleSuccess, and it falls back to ApiResponse2.class. That reflection ties the method name and its parameter position to the wrapper type. So I rename the class rather than add an alias or a subclass. A subclass would leave two types in circulation, and the reflective fallback and the casts would go on naming the old one.

Here that means changing the import, the handleSuccess parameter type, the cast and the comment that mentions the type. The handleSuccess name and its four-parameter shape have to stay as they are, or the reflection lookup stops matching. Every other user needs the same edit, including SongUploader, the register activity, GoldManager and the Kotlin loader, and any remaining reference will fail to compile. A test should check that a list payload still parses into the renamed envelope and that the 111 result still comes back.